The command line has a second entry point, MxAuxillaryDispatcher, beside MxCommandDispatcher, and no test covers it. If it stopped dispatching commands, nothing would catch that. We want the daemon command-line tests to show that this second main runs the same commands, such as mxuser -lt and mxgetdbinfo, with the same output and exit code.

Today the private helper mx builds a bin/run invocation with the main class fixed to com.hp.mx.cli.MxCommandDispatcher, appends the command words, and returns the combined output while setting lastExit. So there is no way to start the other main without copying that process-launching code. Rather than duplicating it, I will pull the body out into a run helper that takes the main class name as its first argument. mx then just delegates with MxCommandDispatcher, so every existing test keeps calling mx unchanged.

The new test calls run with com.hp.mx.cli.MxAuxillaryDispatcher. It checks that mxuser -lt exits 0 and lists root with full rights, using the existing hasLine helper. It also checks that mxgetdbinfo reports DatabaseName=mx. These two commands are chosen because other tests already pin their output through the first dispatcher. The class name's spelling, "Auxillary", has to match exactly, since it is passed as a string to bin/run. lastExit holds only the most recent run, so the exit-code check must sit right after the mxuser call.